The new attributes (size) bottom sheet has no way to report back to the product details screen. When a size is added, the cart state changes, a different size is chosen or that size's details load, the screen keeps stale data. The screen should accept these updates and hold the sheet's latest state so that it stays in step with the sheet.

Today the details activity only tracks productId, which changes when a variant is chosen, and it clears its static instance in onDestroy. It has nothing the new attribute sheet can call to report what happened, so that sheet's view model has nowhere to push its results. I want a small set of public entry points on the activity. One marks that recommendations should show after an add. One records the in-cart state. One points productId at the chosen size when the cart changes. One stores the loaded ProductPageData. For now the activity only keeps this state and does not drive any UI, and that keeps the change small.

There are two edge cases. The cart status comes in as a nullable Boolean, so I treat a null as "not in cart" by checking it with Boolean.TRUE.equals. For the details, I prefer the page carried in the SubmitReviewUseCase.Result and fall back to the details passed in when the result or its page is null. A test should cover the null boolean, both null cases for the details, and productId following the size id.